The theme colour picker screen is very hard to read and maintain. Its views are reached through single-letter binding fields, and the skin library is called through opaque method names and a bare numeric loading mode. From the code alone it is unclear which row is blue and which marker belongs to pink. The shared cache-cleaning helper has also moved to another package, so this screen has to follow it or it will stop building. The screen should work exactly as it does now, with names that say which colour each view and call belongs to.

Today initView sets the title and back button through binding.m. It reads the current skin name through e_2.a().b() and passes it to showSkinSelection. initListeners puts a click handler on six views: d, f, j, l, b and h. The first calls SkinCompatManager.a().h(). The others call SkinCompatManager.a().a(name, 1) with "green", "pink", "red", "blue" or "orange". Each handler then calls selectSkin with a type from 1 to 6. Both showSkinSelection and selectSkin hide six marker views (c, a, e, g, i, k) and show one. Working out that a is blue, e is green, g is orange, i is pink, k is red and c is default means reading both methods side by side. A single-letter mistake would mark the wrong colour with no hint of it.

The cause is naming, not logic. The layout ids, and so the generated ActivitySkinSelectBinding fields, carry no meaning, and the skin calls go through names whose purpose is unclear. I will give the layout ids descriptive names: titleBar; defaultLayout, greenLayout and so on for the rows; defaultIcon, blueIcon and so on for the markers. I will also move the skin calls to the readable API. That means SkinPreference.getInstance().getSkinName() for the current name, restoreDefaultTheme() for the default option, and loadSkin(name, SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN) for the colours. I take that constant to be the built-in strategy the literal 1 stood for, but I still need to confirm its value, because a different strategy would load skins from another source. Log2.d becomes Log2.debug, in line with the logging names used elsewhere now. The CacheCleaner import moves to com.bradalio.ihardware.base.observer, where the helper now lives.

I could fold the two parallel mappings, from skin name to marker and from type int to marker, into one table or enum. That would remove the duplication the comments warn about. But it would change structure and behaviour in the same step, and this task only asks for legibility. So I keep the int types and the if-chains exactly as they are and rename only. Every branch stays visibly the same, which makes review easy.

The edge cases stay as they are. An empty skin name, or any name that is not one of the five colours, shows defaultIcon. selectSkin still sets isClearCache to true before changing markers. The type mapping must hold: 1 default, 2 green, 3 pink, 4 red, 5 blue, 6 orange. Each click handler has to pass the type whose icon matches the skin it just loaded. If they drift apart, the page opens later with a different mark than the one shown after the tap.

Outside this class, the skin selection layout needs the new ids, or the binding fields will not exist. The other screens that import CacheCleaner or use the old title bar id probably need the same update; several are already being renamed in the same way. I should also check that nothing else still refers to the old ids of this layout, for example in styles or other includes.

A test should pin down the marker behaviour. For each of "blue", "green", "orange", "pink" and "red", exactly the matching icon is visible. For an empty or unknown name, only defaultIcon is visible. Tapping each row should load the expected skin name with the built-in strategy, or restore the default, and leave exactly one marker showing. After reopening the screen, showSkinSelection should mark the same colour that was picked.